DatabaseHelperFactory still takes its context, name and version through the old provider interface, but the rest of the codebase is moving to the new provider type in package o. This factory needs to accept and store that same type so the dependency wiring stays consistent and keeps compiling.

Right now DatabaseHelperFactory, which lives in package app, holds three ValueProvider fields for Context, String and Integer and takes them as constructor arguments. The provider abstraction is being renamed to Producer in package o, and other classes are moving with it: EventStoreFactory, SchedulerFactory, Holder, FlagProvider and others. If this class stays on the old name, callers handing it Producer instances would not type-check. The same goes for anything wiring it up through other factories.

The fix is a straight type swap. I change the three fields and the constructor parameters to Producer<T>, and because the class sits in app rather than o, I add an import of o.Producer, the way EventStoreFactory does. The field names and assignments stay as they are. The class still implements ValueFactory<DatabaseHelper>. The rest of the class, including get(), probably only calls get() on these fields, and I need to check that it compiles against Producer. Callers that construct this factory also need a look. There is no behaviour change, so a compile plus a simple check that get() builds a DatabaseHelper from the supplied values is enough.